The custom field views in the tools package are hard to read because of cryptic local and parameter names. In PartialDateView, setTableDetails takes parameters called c, p, row and rf. The picker code passes around xx and xh. The query-icon code stores its result in u, and the loop over hideTriggers reuses the name fld, which shadows the field of the same name. Sibling views have similar leftovers: redundant casts, throwaway temporaries and misleading names. I want these classes cleaned up so each name says what it holds, with no change at all to behaviour.

PartialDateView works, but reading it means decoding names. setTableDetails(int c, int p, int row, String rf) assigns to tableID, tableRowPK, tableRow and tableName. Nothing in the signature tells a caller which int goes where, and with three ints in a row that is an easy source of mistakes. I will name the parameters after the fields they set and assign through this. That is the usual Java idiom, and the parameter names then document the call.

showPicker takes a String xx. Its javadoc says the value is "Day", "Month" or "Year", matching the tags set in init. I will rename it to part and reword the javadoc to match. The click listener's xh is the string chosen from finalVals at the picker's index, so picked is the honest name. Three places read it: the day assignment, the year assignment, and finalRedirect.setText. All three must be renamed together. The order stays exactly as it is: day or year is updated, any dependent day clearing happens, then the text is set and checkTrigger runs. The existing comment about triggers seeing the final values depends on that order.

In the query-icon method, u holds the result of General.getIconImage. Sibling views call the same thing query_status or color. I will call it iconImage in all of them so the same concept has one name everywhere. The Drawable temporary d is used only once. There is also a stray double semicolon after the getDrawable call. Passing Common.getDrawable(...) straight into btnQuery.setBackground removes both, and the android.graphics.drawable.Drawable import then goes unused and should be dropped. The null check that returns false stays, and so does setting bReasonNeeded when the icon is "RedFlag" before returning true.

checkTrigger loops with for (int fld : pdfr.hideTriggers). That shadows the class's fld, which the query-icon code passes to getIconImage as an object. It compiles, but a reader can easily mistake it for the field. I will call it triggerId and compare against this.fldId as before. RadioView has the same shadowing and even a comment apologising for it; that comment can go once the variable is renamed. RadioView's setOrient compares against a literal 0. Comparing against RadioGroup.HORIZONTAL reads better and makes its explanatory comment unnecessary; HORIZONTAL is 0 on Android, so behaviour is the same. SelectView has (int) casts on fld.fldX, fld.fldHeight and wid - eh - BORDER_MARGIN. Those casts are only redundant if the operands are already int, so I need to confirm each field's type before removing them. UploadView copies newWidth into newWidthFinal, which is never used for anything else, and has a name temporary that is returned straight away. VideoCView has an (int) 30 and a File called imageFile that actually points at a video.

The thing to watch is the lambda in showPicker. It captures part, finalVals and finalRedirect, so part must stay effectively final, which it does because it is never reassigned. Renaming setTableDetails's parameters does not affect callers, since Java calls are positional. Removing the Drawable import is only safe if nothing else in the file still refers to Drawable, so I will check that it compiles.

There is no new behaviour to test. The existing tests are the check. A useful regression test would open the picker for each part and confirm that picking a value updates day or year and the matching text box. It should also check that changing the year clears day 29 when February is kept. Finally, setTableDetails should still put each argument into the right field.